When I switch lessons in the course study screen, the Prev/Next buttons go wrong. Next stays active on the last lesson, and Prev can stay disabled after I leave the first lesson for a lesson in the middle. Each button should be enabled exactly when there is a lesson in its direction.

After showing the target lesson, the code sets `oldCourseIndex` from `CourseManager.indexOfLesson` and touches only `binding.llLast`. It disables Prev at index 0 and re-enables it only at the last index (`CourseManager.getLessonCount() - 1`). Any index in between leaves Prev in whatever state it had before, so going from lesson 0 to lesson 1 keeps Prev greyed out. `binding.llNext` is never updated at all. The fix is to derive each button's state fully from the current index on every switch. Prev is enabled unless the index is 0, and Next is enabled unless it is the last index. Both get the same 0.5 or 1 alpha treatment.

I keep the two checks independent, not in one if/else chain. That way a single-lesson course, where index 0 is also the last index, disables both buttons. The comment describing the old Prev-only behaviour also needs rewriting.

Tests should pin down:
- first, middle and last positions;
- a one-lesson course;
- Prev coming back on after moving forward from lesson 0.